When the share native ad's container has not been measured yet, or is narrower than the 12dp inset, its media view ends up with a zero or negative fixed height, so the ad media collapses or misrenders. The media view should keep its existing layout in that case, and only get the computed height when that height is usable.

The code computes the media height as round((width − 12dp in px) × 0.56) and always applies a new LinearLayout.LayoutParams of MATCH_PARENT by that height to mediaView. If width comes back as 0 because the container is not laid out yet, or is smaller than 12dp, the result is 0 or negative. A negative height in LayoutParams is not a real pixel size; it can be read as one of the special MATCH_PARENT/WRAP_CONTENT constants, so the view either vanishes or sizes itself unexpectedly.

I'll only set the layout params when height is greater than zero, and otherwise leave mediaView's current params alone. Clamping to some minimum would invent a size, and deferring to a layout listener is a bigger change than needed. Nothing else has to change. A test should check that widths of 0 and below 12dp leave the params untouched, and that a 1080 px width at density 3 still gives 585.